On the add-payment-plan screen, entering a rent amount that isn't a valid number (for example stray letters or punctuation) causes a crash when the amount is checked, because the value is parsed without guarding against bad input. Users should instead see a toast asking for a correct rent amount, and the existing empty and range checks should keep working.

The click handler reads mPrice into mInfoData.mPriceStr and runs a chain of checks in which only the first failure is shown. First comes the empty check. Next comes Double.valueOf(mInfoData.mPriceStr) compared against 10, then against 50000. The comment already admits that a non-numeric amount makes Double.valueOf throw, and nothing catches that NumberFormatException. I want a new branch between the empty check and the lower-bound check that shows "请输入正确的支付房租金额". That way the later Double.valueOf calls only ever see parseable text.

I'll add a small private static helper that tries Double.valueOf and catches NumberFormatException, rather than wrapping the whole chain in a try/catch. This keeps the first-failure ordering readable, and the range branches stay as they are. Double.valueOf accepts forms like "1e3", "NaN" or "Infinity". A regex check would reject those, but matching the same parser keeps the validation consistent with how the value is used afterwards. "NaN" probably slips through both range checks, which is worth a look. I'll update the comment too.

Tests should cover these inputs: "abc" shows the new toast; an empty value still shows the empty message; "9" still shows the lower-bound message; "50001" still shows the upper-bound message; and "10" and "50000" pass.